The stair menu catalogs (single-stringer, bowstring, zigzag tread-in, the top-level catalog and others) build their item data with a helper whose name says nothing about what it does or returns. Anyone reading or extending these lists has to look up that helper to learn whether order and contents are kept. I want every catalog to build its lists in a plain, widely recognised way, with the same entries in the same order, so the code is readable on its own and the menus behave exactly as before.

In this class a static block fills seven parallel lists: imageNames, titleKeys, descriptionKeys, variants, activityClasses, stairTypes and sortOrders. Each has ten entries, and a menu item is built from the same index in every list. The comments rely on that order. For example, the variants 0, 0, 2, … pair with the sort orders 8, 8, 0, …, and the two shared activities tell their layouts apart by the StairType at the same index. Every list comes from l_2.f, imported from m7. The name is unclear. The call sites only make sense if it is a varargs "make an ordered list" function, and a reader has to go and check that.

Kotlin's CollectionsKt.listOf fits this need. It takes varargs and returns a read-only List in argument order, which is all these static blocks ask for. I prefer it to Arrays.asList because it says "list of these values" at the call site, and I prefer it to filling a new ArrayList by hand because the one-line parallel declarations stay easy to compare column by column. java.util.ArrayList and List stay imported. ArrayList is probably still used later in the class to assemble the MenuItem2 results, so I leave those imports alone. The Kotlin standard library has to be on the compile classpath for this module, and I need to confirm that in the build setup.

Before swapping, I have to check that l_2.f really returns an ordered list with no sorting, deduplication or copying that callers depend on. If some caller mutates one of these lists, a read-only listOf result would now throw, so the readers of these fields need a look too. The literal values stay the same. The ints in variants and sortOrders still autobox to Integer.

Typing also needs care. activityClasses mixes several activity classes, and in the top-level catalog stairTypes mixes StairType.StairGroup with StairType values, so MenuItem2 gets a plain Enum. Since the field declarations stay the same, Java has to infer a type argument for listOf that assigns to each declared field type. If inference picks something too narrow or too odd for one of the class lists, that assignment is where compilation would fail, and a type witness would fix it.

The same swap has to happen in every catalog that imports l_2: StairsCatalog, BowstringStairs, ZigzagTreadInStairs, and the other stair lists that follow the same pattern. I leave none half-migrated, because a mix of the two calls would be more confusing than either one alone. Once nothing imports l_2 any more, the helper itself may be removable, but I still need to check for other uses first.

A test should build each catalog's items and pin down that all seven lists have equal length, ten here, nine in the top-level catalog and three in the bowstring one. It should also check that order is kept. Index 0 here should pair img_stairs_1stringer, title_single_stringer, variant 0, StairsOneStringerActivity, StairType.ONE_STRINGER and sort order 8. Index 6 should pair variant 2, StairsOneStringer2x90Activity, StairType.ONE_STRINGER_C and sort order 0. For the top-level catalog it should check that the mixed StairGroup/StairType list keeps its elements in place.